The board discovery code reads poorly in `scanActions`. Its boolean parameter is named `advancedInfo`, but all it decides is whether a matched receiver entry is also put into the candidates list. A nearby comment also carries a stray "of the test" wording. Both should say plainly what the code does, so future readers are not misled. Behaviour must stay the same.

In `scanActions`, each action is resolved with `queryBroadcastReceivers`. An entry of the form "action -> package" is always put into `matched`. The boolean `advancedInfo` only gates whether the same entry is also put into `candidates`. The name hints at some broader "advanced information" mode, when its only effect is candidate membership. Renaming it to `addToCandidates` makes each call site read as what it does. Java call sites pass the value by position, so callers need no edit, though any caller's local that feeds it with a mismatched name is probably worth a glance.

The comment in the package filter loop says "broad by design of the test". That phrasing ties the filter to a test when it is really a deliberate heuristic. I am trimming it to "broad by design". The `contains` checks are untouched. No logic changes, so existing behaviour and any tests should hold as they are.